Java callers that hold a member (a Person) and want to open a one-to-one chat with them have no entry point on the pair conversation screen. They need one that opens the existing conversation with that member, or starts a new one when there is none.

Right now the companion of PairConversationDetailFragment only offers beginCreate. It takes a Conversation that already exists, attaches it to a new fragment and hands the fragment to an MNConsumer. A caller that holds only a Person has no way in, so it would have to find or create the conversation itself. That lookup belongs in one place. FragmentNavigator.showConversationWith(member) already opens the conversation with a member, and its name suggests it also starts one when none exists, which I still need to confirm.

So I'm adding a thin @JvmStatic launchForMember(member: Person) on the companion that delegates to it, rather than copying the find-or-start logic here. That keeps the screen's entry points together and callable from Java, which is why I need the imports for FragmentNavigator and Person. A test should check that launching for a member with no conversation starts exactly one, and that a member who already has a conversation gets that one reopened rather than a duplicate.